The price-building code in CarPlatFormAdapter copies the shared spannableStringBuilder field into throwaway locals (spannableStringBuilder2, spannableStringBuilder3) before using it. Those aliases add no meaning and make the code harder to follow. Please clean this up so the price text reads directly and stays easy to maintain. The rendered price, its styling and its spans must not change at all.

When the adapter builds the price label, it takes the shared this.spannableStringBuilder and assigns it to two local variables. Through those it prepends the integer price, either the int-cast parse of discountprice or orgprice. It then styles the digits with black and -1 for the size, from 0 to length() - 1, so the trailing "约" is left out. Nothing else is assigned to the field between those steps, and the code right after already uses this.spannableStringBuilder directly to prepend "￥" and style it. So the locals are the same object under another name and only add noise.

I'll replace both aliases with direct uses of the field. The call order, the arguments, the int truncation and the length() - 1 bound all stay as they are. The length is read after the digits are prepended, as it is now, so the span covers the same range. This is behaviour-neutral, so I'm not fixing the truncation of decimals here. A test, if there is one, should check that for a discountprice of "23.6" the text is "￥23约", with a 12sp span on the "￥" and the black digit span ending before "约".